Several Robolectric tests repeat the same three-line setup before each run: read the app's version name, store it as the "version" preference, then open the launcher and take the next screen. The duplication is noisy and easy to get wrong. Each test should reach the device hub in one obvious step.

LocalFilesTest, PuzzleTest, DeviceSettingsTest, DeviceHubTest, LauncherTest and DownloadsTest all repeat the same steps. They read the versionName of "com.lz" from the package manager, commit it under "version" in the default shared preferences, then call Screens.next(Screens.launcher(), 1000). That stored version is what makes the launcher treat the start as a later run of the same version and open PhotoHostActive. I'll move these steps into one Screens.laterRun(), next to launcher(), and call it everywhere. A base-class hook on AppCase would fit badly, because some tests send the CONNECTIVITY_ACTION sticky broadcast first. In DeviceHubTest that only happens when legacy is non-null, so the order has to stay in each test's hands.

In LocalFilesTest the call drops its PreferenceManager import. RuntimeEnvironment is probably still used there for the card setup, so it needs a check before I touch that import. LauncherTest keeps pinning the behaviour: laterRun() must return a PhotoHostActive.